The report module's network code is hard to read and maintain. Its callback subclasses a base whose name says nothing, and it overrides two methods named `a` and `b` with no hint of which means failure and which means success. It also sets request fields with meaningless names. The JSON response type now lives in the networking package. The report path should use the readable request and callback API without any change in behaviour.

Right now `ReportCallback` extends `c` and overrides `a(int, String)` and `b(int, String)`. `a` logs the error code and description and calls `flushCache()`. `b` checks for a 200 status and then clears the cache entry and in-memory list and resets the attempt counter. The send path builds an anonymous `f` request whose URL comes from an override, sets `c_3` to the body and `f_3` to a new `ReportCallback`, then hands the request to `k.a().a(request)`. Because the names are opaque, it is easy to mix up the failure and success paths. The callback base class in the request package is now `HttpCallback`, with abstract `onFailure(int, String)` and `onSuccess(int, String)`. `JsonResponse` has a new home in `com.bravavik.android.net`.

I'll change the import and superclass to `HttpCallback`, map `a` to `onFailure` and `b` to `onSuccess` with unchanged bodies, and point the `JsonResponse` import at the net package. The request fields should become `body` and `callback`. I still need to check that the request base actually declares those two fields and no longer has `c_3`/`f_3`, since the old fields would otherwise compile silently against the wrong slot. I can't add a shim that keeps the old method names, because `HttpCallback` declares only the new abstract methods. A test should confirm three things: a 200 response clears the cache and resets the counter, a non-200 success neither clears the cache nor resets the counter, and a failure with status 0 or -1 triggers `flushCache()`.